The ad provider classes name their fields and locals in misleading ways. In the YuMe provider, the AppEnvironment is stored as "adFactory" but passed in as "networkFactory". The load-timeout value is called "incrementMs", though it is the maximum elapsed time allowed before an empty ad is returned. Other providers have the same kind of mismatched names. Readers are misled about what each value holds. The names should describe what the values are, consistently across providers, with no change in behavior.

Right now the YuMe provider takes an AppEnvironment parameter named networkFactory and stores it in a field named adFactory. Its only visible use is building the AdContainer for the returned YuMeAd. Neither name says what the object is. The sibling providers use other names for the same type: InMobi calls it threadPool and HyperMx calls it adProvider. I'm settling on env everywhere so a reader recognises the same dependency in each class. Inside loadAd, incrementMs defaults to 3500 and can be overridden by the LOAD_TIMEOUT_MS parameter. It is compared against sw.getElapsedTime(), and an EmptyAd is returned once the elapsed time is greater than it. That makes it a timeout, not an increment, so timeoutMs fits. I'm keeping the comment about a non-numeric value throwing, because that behavior is unchanged.

This is a pure rename. The constructor signature keeps its parameter order and types, so callers compile unchanged. I'm renaming the field outright rather than adding an alias or a deprecation path, because it is private final and never leaves the class. Every use has to move together: the field, the constructor assignment, and the AdContainer construction. That also applies in the other adapters where I'm doing the same cleanup. No new test is strictly needed. Existing checks should still pass: the 3500 ms default, the LOAD_TIMEOUT_MS override, and the empty ad on parse failure.